Under Robolectric, the app finds neither mounted external storage nor a media content provider. Code that saves downloads or queries media therefore fails in tests, and the update test has to mount storage itself. Every test, and the manual app launcher, should start on a device-like setup so these paths run as they would on a phone.

Right now `startServer` in `MesTestBase` only starts a `MesServer` on a free port and sets `mes.server.url`. Anything else the app expects from a real device is left to each test. `updateDownloadsTheNewVersionAndRejectsAForeignPackage` mounts storage through `ShadowEnvironment` on its own. A new update test that follows the download through to the install intent needs the same setup. Without a provider under the "media" authority, a media query would probably fail as well. `StartApp` launches the app outside any test subclass, so it gets none of this setup today.

I'll put the device setup in one static, package-level method and call it from `startServer` after the server property is set. Being static lets `StartApp` call it without an instance, so both entry points see the same environment. The per-test `ShadowEnvironment` call in `MenuTest` then goes away. The method mounts external storage and registers `MediaProvider` under "media"; that provider class probably needs a look to confirm it covers what the app queries.

Separately, `Update` and `MenuShow` no longer delete the downloaded apk right after starting the installer, so the file is still there for the installer to read. The new test should pin down that the install intent's data is the downloaded file's URI and that the file still exists afterwards.